Several native method declarations in the EncryptUtil class use placeholder parameter names such as paramString, paramArrayOfByte, paramArrayOfByte1 and paramArrayOfByte2. These names say nothing about what a caller is expected to pass. Other declarations in the same class already use descriptive names such as sourceData, userId, keys and values. I want these remaining parameters to have meaningful names that match the rest of the class, so the wrappers are easier to read and maintain. The native method names themselves must not change, and runtime behaviour must stay exactly the same.

The class declares a series of private native methods backed by the "encrypt" library. A comment above them says their names are the JNI symbols and must stay as they are. Most of these declarations, such as xkRCxxvRyg, pztoMPECxj, PcOgPmMjNe, NcNDfnLRMV, atHumbzbje, dOyhPwzepD, aeEnRKQkRe, JyjuCwhCrR, CXckuGqVjR, CzKkNDGgGN and oXAMfPkTlE, still take parameters named paramString or paramArrayOfByte. Their neighbours ruIHDjpGvY, nzRadmTKkI and itCKqYhSgz already use names like sourceData, userId, keys and values. The method names themselves are unclear, so the parameter names are the only hint about what each method expects, and right now they give none.

Renaming the methods would be the more thorough cleanup, but the comment rules it out, because the native library looks each method up by its name. Parameter names are not part of JNI symbol resolution; only the class, the method name and, for overloads, the parameter types count. Renaming parameters therefore leaves the binding untouched. I'll use text for the plain string and byte-array inputs. I'll use sourceData for aeEnRKQkRe and CXckuGqVjR so they match ruIHDjpGvY next to them. For CzKkNDGgGN, whose second byte array is probably a key, I'll name the parameters sourceData and key. The Java types, return types and throws clauses all stay the same.

No callers need to change, since Java calls are positional. I still need to check whether any Javadoc @param tags or comments in the file refer to the old names and update them if so. A test should confirm that the library still loads and that each renamed method still resolves without an UnsatisfiedLinkError. It should also confirm that the public wrappers, such as the one returning kmSwOlgLlA's result, give the same output as before.